The checkout tests never rotate the payment screen, so nothing checks what happens when the activity is recreated with a bottom sheet open. Two behaviours need cover. If the pickup-point sheet is open, it should close on rotation and the screen should still show its total and available points. If the card payment sheet is open, it should come back after rotation with the right price, and the payment should run to the same result. A regression here leaves users with a stale or broken sheet in the middle of checkout, so both cases need tests.

Today the checkout tests get a PaymentActivity through the shared start helper, which hands back only the activity. With only the activity there is no way to drive lifecycle changes. The happy-path test presses proceed on the cart and checks "AED 100.00" and "AP 500.00". The card/Telr test calls open(true, "50.00"), checks that delivery is hidden, then taps the card button and fills in the stripe sheet. Neither test rotates the screen, so how the sheets behave across recreation is untested.

I need the ActivityController so I can call recreate(). I'll build the activity with Robolectric.buildActivity(...).setup() in place of start. For the cart path I pass the intent captured from shadowOf(home).getNextStartedActivity(). Then I wait until pickupPointsLoaded holds, click ll_pickup_point to open the sheet, recreate, and assert that no fragment tagged "pickup" remains. The expected behaviour is that this sheet closes rather than being restored. Its content depends on data loaded by the old instance, so a restored copy would be stale. The existing total and points assertions then run against the recreated activity, which confirms the screen refills itself after the turn.

The card sheet is the opposite case: the user has started entering card details, so it should survive recreation. After the "stripe" fragment shows, I recreate and look the fragment up again on the new activity. I assert its tv_price reads "AED 50.00/-", which proves the restored sheet still knows the amount and isn't an empty shell. Typing the card and pressing pay then runs on the restored sheet, so the unpaid outcome is checked after rotation too. One subtlety: the view checks before the turn must use the first instance, held in a separate local, and everything after the turn must use the new one. Otherwise a lambda would keep querying a destroyed activity.

To avoid duplicating intent construction, I'll split the helper. A new opening(allDonated, total) builds the same intent and returns the controller, and open keeps its signature by calling opening(...).get(), so other callers don't change. Because I'm skipping start, I call server() explicitly before buildActivity. Start probably did that setup implicitly, and I should confirm it does nothing else the tests depend on. That also explains the new static imports for server and assertNull, plus Robolectric and ActivityController.

Edge cases: the pickup sheet must be open before the recreate, which is why I wait for the points to load before clicking; otherwise the click may do nothing and the test would pass without testing anything. After a recreate, fragment transactions settle during setup, so the findFragmentByTag checks should be reliable. The app-side changes that make the pickup sheet dismiss and the card sheet restore its price live elsewhere and still need checking against these assertions.

The tests should pin down three things. The pickup fragment is absent after the turn, and totals and points still render. The stripe fragment exists after the turn with its price text intact. The failing card still produces the same unpaid handling. Other suites in this change use the same controller-and-recreate pattern for other screens, so the approach matches them.